When the effect list is sorted, an item whose name ends in "_add" should always end up last. Today it only does so if it happens to be compared as the left-hand element, so it can land in the middle of the list depending on where it starts. The "_add" entry should sort last no matter where it begins, and the other items should stay in ascending order.

Right now EffectOrderComparator.compare only checks res1's name. If res1 ends with "_add" it returns 1 unconditionally, and otherwise it falls through to comparing getOrder(). So when the "_add" item arrives as res2, it is compared by its order value like any other item. That makes the comparator asymmetric, with compare(a,b) and compare(b,a) able to disagree. Depending on the sort's comparison sequence, the "_add" entry can stay wherever its order puts it. It also returns 1 when both items are "_add", which breaks the comparator contract again.

I'll make the check symmetric. Only when exactly one side ends with "_add" do I return 1 or -1 so that side sorts after the other. When both or neither do, the existing order comparison decides. The instanceof EffectRes guard stays as is. A test should sort a list with the "_add" item placed second and assert that it ends up last, with the remaining items still in ascending order just before it.